Rotating the phone while a category group is open, or while the order form for a chosen sub-category is open, loses the chosen category. The recreated screen starts with nothing. The chosen group, its sub-categories and the order's sub-category should all survive recreation.

CategoryGroupFragment keeps its Category in a plain field that only newInstance sets. init() passes that field to the view model as it is. When the system recreates the fragment, it calls the no-argument constructor, so the field is null and the view model gets null. RegisterOrderFragment and SubCategoryFragment hold their data the same way and lose it in the same way. The fix is to put the category into the arguments Bundle in newInstance and read it back through a getter. That way a restored instance sees the same value, and a fragment built without arguments still gives null, as before. Making Category Serializable lets it go into the Bundle without building a Parcelable. Passing it through the view model alone would not help, because the view model is created from the fragment's own value.

SearchFragment, the bottom sheet, depends on an adapter and a text watcher handed over by its caller, and neither can be rebuilt. So when savedInstanceState is non-null it should dismiss itself rather than show up broken. The test should rotate at three points: on the group screen, checking the tabs still load with currentItem 1; with the search sheet open, checking that it closes and can be reopened; and on the order form, checking the field still reads the chosen sub-category.